Many of the string tables loaded from resources 902–920 have placeholder names that say nothing about their content, such as textLinesA, commandLabelsE, textTableA and textTableD. Others have names that are misleading: soundNames actually holds guide menu labels, and hintStrings holds care plan text. This makes the rendering code hard to follow. Each table should be named for what it actually holds, everywhere it is used, with no change in behaviour.

The loader fills the string fields from resource ids 902 through 921 by calling readStringArray. The field names are generic or do not fit how the tables are used. ScreenPainter draws commandLabelsE[emptyBytesA[...]] as a map name in the map selection and save slots. It draws textLinesA[row] as the five help menu rows. ScreenRenderer draws textTableA and textTableC for an item's label and effect, textTableD[menuIndex] as a screen title, and iterates over soundNames to render a guide menu. Because the names do not match these uses, every reader has to trace each resource id back by hand.

I will rename the fields and keep each resource id tied to the same array, so loading order and contents stay exactly as they are. Examples are helpTopics, mapNames, itemLabels, itemEffects, itemScreenTitles and guideMenuLabels. I infer the names for 903, 904, 908, 911, 913 and 916–918 more loosely, from where each table is read, so I still need to check those against their uses. The field declarations in GameData and every reference in ScreenRenderer, ScreenPainter and the other files must be updated together, or the build breaks. A renamed field could collide with an existing one, so that needs a check too. A test should confirm that each screen renders the same strings as before.